The application's startup code still carries explicit casts on lookups that already return the requested type. Examples are the DatabaseComponent fetched from sessionInfo and the RemoteSettingsComponent fetched from FirebaseApp. The redundant casts add noise and trigger compiler/IDE warnings. They should go, with no change in behaviour, so the initialization path reads cleanly.

In the database setup, the code calls sessionInfo.get(DatabaseComponent.class) and casts the result to DatabaseComponent before passing it to Preconditions.checkNotNull. The remote settings line wraps FirebaseApp.getInstance().get(RemoteSettingsComponent.class) in a cast to RemoteSettingsComponent before calling getDefault(). Both get methods take a Class argument, so they are probably generic and already return the matching type, which makes the casts redundant. I'll drop both casts and leave the null check, URL parsing and fetch settings untouched. Before that I need to confirm both get signatures really are generic; otherwise dropping the cast breaks compilation.

Rewriting the lookups through helper methods would be more churn than this cleanup warrants. A sibling cleanup in StartActivity drops the (String) casts around ReviewErrorCodes map lookups. Other files probably need the same sweep. No runtime behaviour changes, so it is enough that the project compiles without the cast warnings and that startup still obtains the database and remote config as before.